When an answer option contains an apostrophe, the CSV selection report breaks: the option text is pasted into a single-quoted XPath literal, so the selection count comes out wrong or the query fails. Answers with quotes should be matched exactly as written, in every report format.

In CSVSelectionEvaluationModel, each answer option is checked by building "count (a[. = '" + answer + "'])" and calling valueOf on the session node. A "0" result writes O and anything else writes X. If an option text contains a single quote, the literal ends early. The XPath is then malformed, or it compares against a truncated string. Escaping quotes is awkward in XPath 1.0, because it has no escape syntax and would need concat() tricks. Stripping quotes, as the grade model currently does, changes the text being compared. Binding the value as an XPath variable ($answer) avoids both problems. The XPathQuery utility gives one shared way to do this.

The same pattern appears in the Excel selection, demographic and grade models and in the CSV demographic model, so those move together. Tests should pin an answer such as "don't know" being counted as selected, and an answer containing both quote kinds.